When a captured or picked image cannot be decoded, the result screen hangs behind a non-cancelable progress dialog that never goes away, so the user is stuck. An undecodable image should instead just dismiss the dialog and leave the app usable.

The decoding and cropping run on a worker thread in processCapturedImage, and the non-cancelable progressDialog stays up until message 0 reaches the main thread. When imageUri is non-null, the code calls decodeBitmap and goes straight on to build the Matrix and, unless the image came from the gallery, crop or rotate the result. If decodeBitmap returns null, probably because the file is unreadable or not an image, that path never gets as far as sending message 0, so the dialog is never dismissed. Nothing else on that path closes it.

I check for a null result right after decoding. When it is null, I post a runnable through handler2 that calls progressDialog.dismiss(), then return. I use post rather than message 0 because message 0 is meant to hand off bookSides and bitmap, and a null bitmap should not reach that handler. Dismissing has to happen on the main thread, which handler2 provides. I also update the comments so they state the new exit. A test should feed a URI that does not decode and check that the dialog closes and no crop is attempted.